The newer exam question screen has no test in the Robolectric suite that covers the older exam screens. Nobody checks that it opens on the paper already stored for an examination, that it shows the right page count and progress label, or that it moves to the next question when an answer is reported. A regression in paging or in the answer-driven advance would go unnoticed. Add coverage that pins down both behaviours.

The suite starts each exam screen from an explicit Intent carrying the extras it reads, such as "examinationId". It then asserts on the pager, the title text and the next started activity. ExamQuestionActivity, in the newexam package, is not covered by any of these tests. As far as I can tell it reads the stored paper rather than fetching one, so my test first builds QuestionCollectionActivity with examinationId 9. That probably puts the questions for that exam into storage. Then I build ExamQuestionActivity with the same id and idle the looper.

After that setup I assert that the pager adapter holds 5 pages and that title_right reads "1/20". The mismatch suggests the title counts the whole paper while the pager holds a window of pages, but I should confirm that against the activity before fixing those numbers. The screen seems to move forward when it gets an ExamIndexEvent over the greenrobot EventBus, not through a click. So I post new ExamIndexEvent(0, 2) to EventBus.getDefault(), idle, and expect currentItem to be 1 and the title to read "2/20". I still need to check what the two constructor arguments mean to the subscriber.

Driving the test through the bus rather than tapping an answer view keeps it independent of the question page layout. The test file needs imports for EventBus, ExamIndexEvent and ExamQuestionActivity. The default bus is a singleton, so a registered activity could leak between tests. Whether the activity unregisters itself, or the rule resets the bus, needs a look.